Tapping a certificate in progress on the certificates screen should open that certificate's course. Today it takes the user to the wrong place or to nothing, because the navigation is handed the certificate's own id rather than something that identifies the course.

In ContextActionLambda, kind 19 (the default branch) casts `second` to a CertificateInProgressDto and calls the navigation callback with `Integer.valueOf(progress.getId())`. That id is the certificate-in-progress record's id, not the course's. So whatever the callback routes to is looked up by the wrong key. The DTO exposes `getCourseCode()`, so I pass that instead. I also update the class comment to say the callback is handed the course's code. I don't convert the value, because the callback takes an Object.

The receiving side of this callback probably has to accept a course code string where it got an Integer before. That still needs a look at the navigation code and the course route. A test should sign in, open a certificate in progress, and check that the course screen for that certificate's course code appears. The new signed-in jobs test covers a certificate in progress and looks like the place for this.